On the character choice shown after making a new account, backing out (gender 0) does nothing beyond clearing the loading flag. The old connection stays open, and the session still thinks it is registering. Picking a world again should open a fresh connection and log in to the account just made, not try to register it a second time.

Right now Transition.execute with gender 0 only sets Flags.loading to false and returns. The account already exists on the server at that point, but the socket from the registration stays open and Session's registering flag stays true. So the next world pick probably either reuses that connection or sends the register command again. To fix the back action I close NetworkConnection and clear Session.getInstance().registering. Then the next login() opens a new socket and sends the login command. That field is private today, so it has to become package-visible. Resetting only in the login path would be the other option, but the back action is the one place that knows the account now exists. The other client's CharacterScreen needs the same treatment, using its clear() and CityMenu.registering.

A test should stand up a local server socket and pick a world with a registering account, expecting command 101 on the first frame. It then shows the character choice and presses back, waits briefly so the old reader can end, and picks the world again, expecting 100 on a new connection. The class comment should say what back now does.